In the live course view, the click listener setup for the left and right live panels casts the result of `viewHelper.findView` to `View`. The cast is redundant, adds noise, and can trigger warnings. The calls should read cleanly while the listeners behave exactly as they do now.

In `LiveCourseView`, for each `liveChannel` the code fills in the name, time label and member count on either the left or the right side. It then calls `setClickListener` with `viewHelper.findView(R.id.live_left)` or `R.id.live_right`, both wrapped in an explicit `(View)` cast. My understanding is that `findView` is probably generic and already infers its return type from the call site, or already returns a `View`. If so, the cast only adds clutter and a possible redundancy warning. I still need to confirm the `findView` signature in the helper class, which is probably among the other files being touched.

The fix is to drop the cast at both call sites. I prefer that over adding a typed wrapper such as a `findTextView`-style method, because `setClickListener` only needs a plain `View`. Runtime behaviour does not change: the same view gets the same listener. The change still has to compile cleanly under type inference. A test should check that tapping either panel still fires the channel's click handling.